The start-app test drives the launch by hand. It builds the splash activity, idles the looper, checks that the next started activity is MainActivity, then builds that. Other tests now need the same path from launcher to main screen, and each copy of these steps can drift from the others. The start-app test should reach the main screen through one shared start-the-app step that every test uses.

Right now startsAtTheMainScreen builds SplashActivity with Robolectric, idles the main looper for 10 seconds, reads the next started Intent from the shadow and asserts that it targets MainActivity. It then builds MainActivity from that Intent and idles for one more second before it prints texts and takes a screenshot of the decor view. The compose tests need this same sequence from app start. The shared Host.startMain also does something this test never did: it creates the manifest's InitializationProvider first, as a device does at process start. So the manual copy here is incomplete as well as duplicated.

I replace the whole block with Host.startMain(). That drops the imports for SplashActivity, MainActivity, TimeUnit, Robolectric, Shadows, ActivityController, ShadowLooper and assertEquals. The check that the splash leads to MainActivity moves to the new SplashTest, which asserts the next started activity's class name and also the interstitial states, so no coverage is lost. Host.startMain idles for only 100 ms after setup rather than a full second. The screenshot still needs a laid-out decor view, so I should confirm the view gets a non-zero width and height. Whether this class should run under HostRunner so that endProcess resets the singletons between tests still needs a look.